The error logging in our resource helper class is harder to read and maintain than it should be. Every catch block spells the log tag out as a string literal even though the class has its own tag, so the two could drift apart. The messages are also built with hand-written argument arrays and manual integer boxing. I want these log calls cleaned up so they all use the class's shared tag and pass their values to the formatter directly. The logged text, the return values and the error handling must not change.

Every lookup method in AppResHelper follows the same pattern. getStr, getText, getStrArray, getDimension, getDimensionPixelOffset, getDimensionPixelSize and getInteger each have two catch blocks, one for Resources.NotFoundException and one for any other Exception. getDrawable, getBitmap, getColor, getColorStateList and getIdentifier have only the general one. Each catch block calls Log.e with the literal "AppResHelper" as the tag. The message comes from String.format with an explicit new Object[]{Integer.valueOf(id)}, or new Object[]{name, type} for getIdentifier, and the exception is passed along as the throwable. After logging, the method returns whatever default the local variable held.

There is no bug here, only friction. Hard-coding the tag in roughly twenty places means a rename or a tag change has to touch all of them, and one missed copy would quietly split the log output across two tags. The explicit arrays and boxing add noise and hide the one value that matters in each message.

I'll point every call at TAG. The class most likely declares that constant already. I still need to check that it exists and that it equals "AppResHelper", so that logcat filters people rely on keep matching. If it turns out to be missing or different, I have to deal with that before anything else. I'll also pass id straight to String.format and let varargs and autoboxing build the same one-element Object array the old code built by hand. For getIdentifier, name and type go in as two varargs, which produces the same two-element array. I'm not moving the repeated try/catch into a shared helper, even though the repetition suggests one. That would change the structure of every method and widen the change beyond a mechanical cleanup.

The edge cases are small. An int passed to a %d specifier autoboxes to Integer, which is exactly what the old code did with Integer.valueOf, so the formatting is identical. If name or type is null in getIdentifier, %s still prints "null". The single-argument call needs no special care either: String.format's varargs parameter is Object..., so an int argument cannot be mistaken for the array itself. Default-locale formatting is untouched because I keep the same String.format overload. The catch order, the exceptions passed to Log.e and the returned defaults all stay as they are.

No other file should need edits, since the public signatures do not change. I'll search the project for other uses of the literal "AppResHelper" as a tag and leave them alone here, but note them for later.

A test should confirm that the log output is byte-for-byte the same. With a shadowed Log, such as a Robolectric ShadowLog, I can call getStr and getDimension with an unknown id and assert that the tag is still "AppResHelper". The message should read, for example, "getStr(<id>) id not found!" for getStr, with the original exception attached. The same tests should check that each method still returns its previous default value when the lookup fails.